Across the app, network requests subscribe on a scheduler called `Schedulers.㡣()`, and the notification time settings screen calls `setFullScreen(false)` on its wheel dialog. It is unclear whether either call exists in the libraries used. These calls should move to the standard RxJava IO scheduler and a supported dialog setting. Without that, the project probably does not build or behave as intended.

In the notification time settings activity, `changeNotify` subscribes on `Schedulers.㡣()`. The same odd call appears in AiGuardHelper, DeviceBinding, MessageDataRequest, ShareActivity, SmartSpeakerActivity, CallStateReporter and others. Its meaning is unclear, and it is probably not a method on the RxJava Schedulers class. Blocking network calls belong on `Schedulers.io()`, with results observed on `AndroidSchedulers.mainThread()`. I change each occurrence to that rather than adding a wrapper. That keeps every call site readable and consistent. MessageQueryRepository also needs its odd Rx types replaced with `Observable`/`ObservableEmitter`, and its provider switched to BizApiProvider.

The wheel dialog calls `setFullScreen(false)` on BottomDialog, which probably isn't offered there. For a small wheel picker, what I want is to stop drag-to-expand while keeping `setCancelable(true)` and cancel on outside touch. So I use `setDraggable(false)`. I still need to confirm BottomDialog exposes that method. A check should pin down that `changeNotify` still runs off the main thread and calls `onData` on the main thread. It should also show the dialog still closes on an outside tap.